The per-session settings screen has no UI test coverage. Editing the character, model parameters, appearance, nudge texts, pet flags and chat import/export can all regress without anyone noticing. We want end-to-end tests that open a chat's settings, change values, and check what is stored and what is sent in the next request.

The shared test base currently types into a field by finding the node with that text and calling performTextInput right away. That is fine for fields already on screen, but settings sub-pages open after a click, so looking the field up straight away can fail. Editing also differs from typing: for the character name and System Prompt, or a max-token field that already holds a value, appending text would give the wrong result. I'll have type wait for the field first, and add a replace helper that waits and then uses performTextReplacement. Tests also need two more helpers. One reads a session back from dao.getSession so the saved fields can be checked. The other opens a chat with a default ChatSession (小鲸 / 阿明), taps "┇", and waits for "数据管理" so the settings screen is known to be loaded. It returns the session, so tests can refer to it by id.

Export and import show Toasts from suspend code. Those calls probably need to run on the main dispatcher, and the Downloads directory may not exist yet. So that code creates the directory first and sends its toasts to Main. The tests should check the saved name and prompt, model, max_tokens and thinking in the request, the cleared vision flags, colours, nudge suffixes, and pet switches after a reload.